In the hot-list adapter's view creation, the view holder for the nested list is named `itemView1`. It sits right next to the inflated `itemView`, so it reads like a second view rather than a holder. The name should say what the object is, so the setup code is easier to follow.

In `onCreateViewHolder`, the non-footer branch inflates `item_homehot_adapter` into `itemView`. It wraps that view in a `HomeHotItemViewHolder` called `itemView1`. It then gives that holder's `recyclerView` a vertical `FullyLinearLayoutManager` and a `DefaultItemAnimator`. The trailing "1" suggests a sibling of `itemView`, not a holder. I rename the variable to `itemHolder` and update its two uses. Behaviour does not change.

The branch still returns a fresh `HomeHotItemViewHolder(itemView)` rather than the configured holder. The existing comment says both holders share the view. Whether that should return `itemHolder` instead still deserves a separate look. I keep this change to a pure rename so it is easy to review. No test needs to change. A compile check, plus confirming the nested list still lays out, is enough.